At check-out, the payment screen offers only cash. When a restaurant's order settings list a DPS card payment, customers can't pay by card. Card payment through the DPS gateway should be offered, and the order should be placed only after the gateway approves the charge, using the restaurant's own DPS merchant credentials.

Right now MenuOrderSettings carries the currency, shipping fees, the free-shipping amount and the list of payment method names, but it has nothing that identifies the restaurant to the card gateway. The payment screen is going to launch a DPS payment with the restaurant's credentials; the test expects the username "harbourgrill_dev" on the launched intent. Those credentials belong with the rest of the per-restaurant order settings that already come from the server JSON. Putting them there beats hard-coding them in the activity, and it beats passing them separately when the screen already receives the settings parcel.

So I'll give MenuOrderSettings dpsUsername and dpsPassword fields with getters. Their names probably need to match the settings JSON keys. They stay null when a restaurant has no DPS, so the screen should only offer DPS when settings list it. How JsonParcelable parcels the new fields still needs a check. The test should pin the credentials arriving on the card intent.